When someone opens the 车友圈 (friend center) from the MainActivity tab and leaves at once, its delayed first load still fires after the screen is gone. That load then fails against a destroyed screen and reaches RxJava's global error handler, which can crash the app. Leaving the friend center before that first load runs should cancel it quietly, with no error.

The friend center probably starts its first list load through an Rx chain with a delay, so the page can settle before the request goes out. Nothing ties that pending work to the screen's lifecycle. If the user backs out inside the delay, the chain still completes and then touches views or adapters that no longer exist. The resulting throwable likely ends up as an undeliverable error in RxJavaPlugins. I want to keep the Disposable for that delayed load and dispose of it when the screen is torn down. Guarding each callback with null or finishing checks would hide the symptom, and the request would still be made. I still need to check whether other subscriptions in the friend center have the same gap.

The test should behave like a user. It builds MainActivity, clicks child 2 of R.id.tabHost, and waits for "车友圈". It clicks that entry, idles the main looper, then pauses, stops and destroys the controller. It sleeps 1500 ms, which should be longer than the delay, then idles again. It collects errors through RxJavaPlugins.setErrorHandler, asserts that list is empty, and resets the handler in a finally block so other tests are not affected.